The list-of-assets stream handler refers to its Flutter channel types, the download SDK's observer callbacks and engine calls through short, unclear names such as d_2.d_3, d_2.b_2, j_2.d_2, a, j, n, g, b, p and d. It cannot be read or built against the published Flutter plugin API and the SDK's named methods, which the neighbouring stream handlers and the plugin class are also moving to. The handler should use the real Flutter stream-handler, event-sink and result types and the SDK's descriptive method names. Its behaviour toward Flutter must stay the same.

Today ListOfAssetsStreamHandler implements d_2.d_3 next to Reloadable. It keeps its sink as a d_2.b_2 and answers the one-shot call through a j_2.d_2. It overrides a and j to start and stop the stream. Its engine observer overrides n, which sends an asset state update for an identifier, and g, which rebuilds and sends the full model. registerObservers calls b twice on the Virtuoso instance, and j calls p twice. getListOfAssets gets the asset manager through d() and reads rows with OfflineUtils.assetRowOf and the property OfflineUtils.fullProjection. None of these names says what it does, so the stream lifecycle is hard to follow. Worse, the overrides only compile while the interfaces keep these exact short names.

What I need is to express the same contract in the vocabulary the rest of the offline code is adopting. That means EventChannel.StreamHandler with onListen and onCancel, EventChannel.EventSink for the stored result, and MethodChannel.Result for onGetListOfAssetsCalled. On the SDK side it means assetExpired and engineUpdatedQueue on EngineObserver, addObserver and removeObserver on Virtuoso, and getAssetManager. Renaming the overrides is not optional. Once the supertype is EventChannel.StreamHandler, a method named a overrides nothing, and the class would fail to implement onListen. The same holds for the observer callbacks against EngineObserver. I could keep the old imports under type aliases, but that leaves the method names wrong and the code as opaque as before. It would also diverge from SpaceStreamHandler, EngineStateStreamHandler and AssetStateStreamHandler, which get the same treatment, and from OfflinePlugin, whose channel fields become MethodChannel and EventChannel.

Behaviour has to stay identical. onListen still stores the sink first, then registers observers, then builds and sends the full list, so the first send finds a sink. onCancel still clears the sink before anything else. It removes both observer instances only inside runIfAuthenticated, so an unauthenticated cancel still leaves them registered, as the KDoc says. registerObservers still goes through virtuosoOrNull and quietly does nothing when that is null. The lazy single observer instances matter, because addObserver and removeObserver have to see the same objects. The two cursor queries keep their order and their shared seen-id set.

Some calls keep their current names, namely manager.u and manager.C(). I leave them as they are for now rather than guess at their meaning. On OfflineUtils, the row reader becomes readAssetRow, which the existing comment in getListOfAssets already names. The projection is now reached through getFullProjection(). That suggests OfflineUtils exposes it as a getter, possibly a Java-facing one, and I still need to check that declaration and the row-reader rename there. I also need to confirm that the EngineObserver and Virtuoso types on the classpath really declare assetExpired, engineUpdatedQueue, addObserver, removeObserver and getAssetManager. Wherever OfflinePlugin builds this handler, it has to hand it to an EventChannel as a StreamHandler and pass a MethodChannel.Result into onGetListOfAssetsCalled.

The other observer methods in EngineObserverImpl and in the queue observer, between the renamed ones, may also use short names. They probably need the same rename, so I will read through the whole inner classes rather than only the two callbacks I know about.

A test should drive the handler through the Flutter-facing interface. Calling onListen with a fake EventSink should register both observers through addObserver and push a full list. Calling onCancel while authenticated should remove those same two instances through removeObserver and clear the sink, and while unauthenticated it should leave them registered. Firing assetExpired should produce an asset state update event, and engineUpdatedQueue should rebuild the full list. onGetListOfAssetsCalled should deliver a single reply on the callback dispatcher, using test dispatchers in place of Main and Default.